Two recording-session problems need regression coverage. If a user taps Pause and then Resume straight away, before the encoders have answered the pause, the recorded time can come out wrong instead of staying where it was. And if "system sound only" is chosen on a device with no media projection service, the audio side breaks instead of carrying on. In that case the recording should still complete with an audio track that holds silence. Both cases should be pinned by tests so they stay fixed.

The session tests cover sizes and normal flows, but not these two edges. In PauseState, the pause step swaps the change listener, creates a fresh pauseLatch and calls pauseRecord. It does not record when the pause happened. The start time is stamped only once the encoders answer the pause. If Resume arrives first, the elapsed-time calculation probably runs against a stale startTime, so the clock jumps. In AudioEncoderWorker, sound source 1 and source 2 both call systemAudioRecord.startRecording() with no check. Without a projection grant, the system record is not built, so that call probably fails on null.

On the production side, I'm stamping startTime at the moment of the pause, and the encoders' answer can stamp it again later. For audio, I'm guarding the system record so that only what exists gets started. Another option would be to refuse to record, or to drop the audio track, when no projection is available. I'd rather keep the track so the file layout matches the user's setting and the muxer still sees audio, even if it is silent. With source 2, the mic still starts. The old comment in AudioEncoderWorker claims the system record is always built, so it needs correcting.

For the tests, the first one starts the service and idles the main looper for five seconds, then reads getElapsedTime. It then sends Pause and Resume as back-to-back start commands and checks the time is unchanged within 1000000. The value looks like microseconds, and the service's own steps move the clock a little, so an exact match is too strict. The second test sets the sound source to 1 and removes MEDIA_PROJECTION_SERVICE through ShadowContextImpl. It records briefly and stops, then checks that the audio track index got bytes in CountingMuxer. It also checks the output file contains no DeviceLikeAudioRecord.SYSTEM_SOUND pattern. I need imports for Context, Shadow and ShadowContextImpl.